A dialog fragment that is kept and reused, then found again by its tag while it is still on screen, can be shown a second time. That fails or stacks a duplicate. Showing an already-displayed dialog again should do nothing, so repeated triggers are harmless.

BaseDialogFragment extends DialogFragment and sets itself up in its lifecycle (setupViews, bindView, processLogic), but it does not override show. So each call goes straight to DialogFragment.show, which commits an add transaction whatever the state. Screens that hold one dialog instance and open it on repeated events probably hit this. The top-up retain dialog is one likely case. A second show on an instance that is already added tries to add the same fragment again, and the fragment manager does not accept that. I could make every caller check for the fragment by tag first, but the guard belongs in one place.

I'll override show(FragmentManager, String) in the base class and call super only when isAdded() is false. Then every subclass gets the same behaviour. After the dialog is dismissed and removed, isAdded() is false again, so it can still be reopened. The other show overloads probably need a look too. A Robolectric test should trigger the dialog twice while it is shown and assert that it is only added once.